In the UML class diagram, the popup-menu toggles on a class (show attributes, attribute types, methods, method return types, method parameters) do not act on the clicked class alone. Every class widget in every open diagram reads and writes the same five display flags. Flipping one affects how all classes are drawn. The check marks and the values saved for a class also reflect whichever class was populated last. Each class box should keep its own display settings, so toggling one class changes only that class, and what is saved and shown for it matches what the user chose.

Right now UMLClassWidget declares showAttribute, showTypeAttribute, showMetodo, showTypeMethod and showMetodoParameter as private static booleans, each with a static getter and setter. The Javadoc above the accessors even says so: every class widget in every scene shares them. The popup menu's actions call UMLClassWidget.setShowAttribute(!UMLClassWidget.isShowAttribute()) and similar, then saveProperties(), then ((ClassGraphScene) getScene()).UpdateDiagrama(). Because the state is class-wide, the flip is global. saveProperties, which reads the flags, then persists whatever the last write left behind, not this class's real setting.

The other writer is ClassGraphScene's populate code. For each diagram element it resolves the tri-state per-class fields (1 forces on, -1 defers to the diagram-wide flag, anything else hides). It then calls the static UMLClassWidget setters, which its own comment admits are not tied to the widget. So after loading a diagram, the shared flags hold the values of the last class populated. Any popup on any class starts from that. That is the root cause: per-class data lives in static storage.

The fix is to make the five fields instance fields and the ten accessors instance methods. Then each widget owns its display state. Inside the popup's action listeners, which are inner classes of the widget, the calls become plain setShowAttribute(!isShowAttribute()) and so on, bound to the enclosing widget. I keep the order the comments insist on: flip, then saveProperties, then UpdateDiagrama. I also considered keying a static map by dumId. It would leave the global-style API in place and need cleanup when widgets go away, while instance fields come for free with the widget's lifetime. ClassGraphScene's own static diagram-wide defaults (showAttribute and friends there) stay as they are, because the -1 case still needs them.

ClassGraphScene has to change to call the setters on the widget it is populating, widget.setShowAttribute(...) and the rest, instead of statically. Any other callers of the static accessors elsewhere would break on compile. I need to search the project for UMLClassWidget.isShow and UMLClassWidget.setShow and convert them. The Javadoc on the accessors and the popup comment about check marks showing "the current static flags" also need rewording, so they say the flags belong to this class.

Some edge cases remain. A widget built but not run through population keeps the field initializers: attributes, attribute types, methods and method types shown, parameters hidden, the same defaults as before. In the populate loops, showTypeAttribute and showMetodoParameter are set per member iteration. Since the condition only depends on the diagram element, repeated writes to the same widget are harmless. If a class has no attributes, the type flag is never set inside the loop. I should check that the enabled-attributes branch still leaves showTypeAttribute meaningful. Right now it keeps its default true.

A test should put two classes on one diagram, toggle a flag through one widget's popup, and assert that the other widget's flag is unchanged. After save and reload, each class should come back with its own flags. A new DiagramUmlTest drives the UML tree, the modal frmDiagramaUml form and the class diagram end to end. It is a natural place to add that check.